The font-limited text view and a couple of toolbar views reach for the framework's inherited `mContext` field whenever they need a Context. Examples are limiting font sizes for `setTextSize`, the auto-size min/max/step values and the preset sizes. That field is not part of the public view API, so relying on it is fragile against the SDK and platform restrictions. These views should get their Context only through supported means, with font limiting, auto-size configuration, toolbar title colors and the back button's accessibility description behaving exactly as they do today.

Today every call into `FontScaleUtils.limitFontSize` in this text view passes `mContext`. That happens in `setTextSize(int, float)`, in the auto-size block that limits `autoSizeMinTextSize`, `autoSizeMaxTextSize` and `autoSizeStepGranularity` before truncating them to int, and in the loop that fills `afterLimitPresetSizes`. `mContext` is not a field this class declares. It comes from the framework `View`, and as far as I know it is hidden from the public SDK. Reading it directly probably only works by accident of visibility, and it can break when building against the public API or under hidden-API enforcement.

The fix is to use `getContext()`, the public accessor that returns the Context the view was created with. I could add a private Context field of our own, but that duplicates state the framework already holds and has to be assigned carefully in every constructor. `setTextSize` can run from inside the `TextView` constructor before our own fields are set, so a private field could be null at that point. `getContext()` is already valid there, because `View` stores the context first. The resulting values from `limitFontSize` stay unchanged, since it is the same Context object. This edit does not address `fontLimitedLevel` possibly being unset during construction.

The same pattern exists elsewhere. The toolbar title view resolves its title color through `ResourceUtils.resolveResId` and `ViewUtils.getColorStateList` with `mContext`, and those calls need `getContext()` too. `VToolbarNavigationBackView` reads `mContext` in its constructor, where the `context` parameter is directly at hand and clearer, so I'll use that. Other custom views in the project probably deserve a search for `mContext` as well. A test should confirm three things: a view built with a scaled font configuration reports the same limited text size and auto-size presets as before; calling `setTextSize` during inflation does not fail; and the back button's content description is still set.